On the merchant list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also moves on to the next page anyway, so that page is skipped. Separately, tapping a filter button while a popup is already open only closes it instead of showing the newly chosen one.

In the network callback's error branch, the code currently only logs "NetXUtils---->error". So pullto_listView never gets onRefreshComplete and the refresh header stays stuck. The page counter was presumably already increased before the request for load-more, so a failure means the next pull asks for the page after the one that never arrived. I'll call onRefreshComplete in error and decrement currPage, but only when currPage > 1, so a failed first-page refresh can't push it below 1. I should probably check that the increment really happens before the request on every load-more path. Otherwise the decrement is wrong there.

In getPopupWindow, a non-null popupWindow is dismissed and the method returns, so the user has to tap twice. I'll call initPopuptWindow(Id) right after the dismiss so one tap swaps to the new popup, and update the Javadoc to match. A test should check that a failure stops the spinner, that a retried load-more asks for the same page, and that tapping with a popup open shows the new one.